The countries fetch task still refers to the old client and error type names, including unclear ones like `v`, `w`, `ApiResponse2` and `HttpMethod4`. The shared client and error types have been renamed, so the task must use the current names. It should keep its behaviour: an empty-query GET to "/countries", errors reported to the listener, and the two error fields recorded.

Today `FetchCountriesTask` calls `service.client.send` with `HttpMethod4.GET`, "/countries", an empty `w` body, the service credentials and an empty query string. It wraps the body in a `CountryList`. It catches three failure kinds. `v` only logs to the listener and prints the stack trace. `ApiRequestException` and `ApiResponseException` also store the exception in `apiError` or `responseError`. The client's types now go by other names: `HttpResponse`, `HttpMethod3`, `JsonObject`, `ApiFailureException`, `ApiException` and `ServerException`. The countries result is to be parsed as `ServiceListResponse`. The sibling fetch tasks are moving to these same names, so this one has to follow or it will no longer compile.

I'm keeping the change to a pure rename. Endpoint, empty query, catch order, and which exception fills which field all stay as they are. That keeps the task's behaviour identical to its siblings. The inline comment still mentions `v`, so its wording needs a look. Callers that read `apiError`, `responseError` or `countries` probably need their declared types updated too. A test should pin four things. A GET goes to "/countries" with an empty query. A client-side failure leaves both error fields and `countries` null. Each of the other two exception kinds lands in its own field. Every failure adds an ERROR message to the listener.